The product details screen in the mall module is out of step with the rest of the code it depends on. It still uses the old names for its view-binding IDs, its ViewModel's observable results, and the base-activity and refresh-list helpers. The other mall screens and dialogs are moving to the current names, and this screen probably no longer builds against them. Bring it in line so it compiles again. It should behave exactly as it does now: the product header loads, pull-to-refresh stops its spinner, collecting toggles, and the cart, tag and buy actions all open the buy dialog.

Today `ProductDetailsActivity` observes `viewModel.goodsDetailResult` through `observeKtStateView`, passing a `success` lambda with the result as receiver and a separate `requestComplete` lambda that sets `binding.productSrv.isRefreshing = false`. It observes `goodsExtraResult` through `observeKt`, again reading the result as receiver. For views it uses `buyText`, `collectText`, `cartText`, `serviceText` and `optionButton`. It also calls `applyTopMargins`, assigns `productSrv.adapter`, and calls `productSrv.setData`. The cart list activity and the refund reason dialogs are being switched to names such as `observeResult`, `setAdapter` and `tv`-prefixed IDs, and the cart list already calls `updateData`. So the shared base classes, layouts and ViewModels have probably been renamed too, and this file is left calling things that no longer exist.

I want the smallest fix: rename to what the collaborators expose now and leave the logic alone. I could add compatibility aliases in the base activity or the ViewModel so both sets of names work. That would only hide the drift, and every other screen is already moving to the new names. So I update this screen the same way. The detail observer becomes `goodsDetailLiveData.observeResult(true, onComplete = …) { … }`. I am following the shape the cart list uses: the loading flag first, `onComplete` for the spinner, then a trailing lambda that receives the result as `it`. Because the body is now a normal lambda parameter, `getOrNull()` becomes `it.getOrNull()`, and the early-return label changes from `return@observeKtStateView` to `return@observeResult`. The extra-result observer becomes `otherLiveData.observeKt`, which also reads `it` explicitly, as the cart list's `observeKt` calls do.

The view renames are mechanical. `buyText`, `collectText`, `cartText` and `serviceText` become `tvBuy`, `tvCollect`, `tvCart` and `tvService`, and `optionButton` becomes `optionIbtn`. `backIbtn` and `productSrv` keep their names. `applyTopMargins` becomes `applyTopMarginsToViews`. On the refresh list, the `adapter` property assignment becomes `setAdapter(...)` and `setData` becomes `updateData(data.specs, data.specs.size)`, which matches how `cartSrv` is used. Each of these names still needs a look against the layout XML and the base class, because one missed ID would still leave the build broken.

Behaviour has to stay identical. `onComplete` must clear `isRefreshing` on failure as well as on success; otherwise a failed refresh leaves the spinner running. That is what `requestComplete` did, and it depends on `onComplete` having the same meaning, which I should confirm. The null-result early return still skips the header rebuild. The success block still rebinds the banner, texts and listeners on every refresh. The collect toggle still flips `tvCollect.isSelected` and its "已收藏"/"收藏" text only when the extra result arrives, and the click still sends 2 when already collected and 1 otherwise. `typePt` and `tvCart` still forward to `tvBuy.callOnClick()`, so the buy dialog stays the single entry point.

Some comments still mention `goodsExtraResult` and "success block". I can fix their wording when I touch the code, but they have no effect on behaviour. The ViewModel itself must expose `goodsDetailLiveData`, `otherLiveData`, `loadGoodsDetail` and `requestGoodsExtra`; the last two keep their names here. That needs checking in the ViewModel file.

A test should cover a few things. Pull-to-refresh clears the spinner after both a successful load and a failed one. A null result does not crash or rebind. Tapping collect sends 2 or 1 depending on the current state, and the label flips only after a non-null extra result. Tapping the cart button or the tag group opens the same buy dialog as the buy button, filled with the most recently loaded bean.